CanvasFacade loads drawables through an unclear helper, t2.b_2.b0, which makes the drawing code hard to read and maintain. Both drawDrawable overloads should load the resource through the standard AndroidX compat API. Drawing behaviour and the null-drawable handling must stay as they are.

Both drawDrawable overloads call t2.b_2.b0(context, imageResourceId) to get a Drawable. Afterwards they log "drawDrawable: drawable not found." when the result is null, then either fit it into a Rect or stretch it to a MyRect. The name b0 says nothing about what the call does. The same helper also appears in the widget bitmap code, and other files are moving from similar unclear calls to the RxJava and java.time APIs by name. I replace the call with AppCompatResources.getDrawable, which also resolves vector drawables on older platforms and throws Resources.NotFoundException for a missing resource. That means a missing resource throws before the existing null check and log are reached, and they stay without changes. I leave the bounds and tint logic untouched.

The import goes in with the other imports. The other callers of b0 should switch at the same time so the helper can go. A test should check that a vector resource loads through both overloads, and that an unknown id throws Resources.NotFoundException.